In the file recovery (recycle bin) list, loading the next page right after a failed request drops everything already shown. The new page is appended to an empty list, so the earlier pages vanish from view. After a failure, paging should keep building on the last list that loaded successfully, so users do not lose already loaded deleted files.

Today the starting list for a page request is read from `_listLiveData.value?.getOrNull()`. `_listLiveData` holds a Result, and a failed request also goes into it. So once a request fails, the next page request takes an empty list as its base, and the marker branch returns only the newly fetched items. `listMarker` is set only inside `mapCatching`, so it probably stays pointing at the right next page. Only the accumulated items are lost.

I'll keep a separate `loadedList` field in the view model that holds the most recent successful list. It gets updated inside `mapCatching` for both the first-page case (empty marker) and the appended case. The LiveData stays as it is, since it still has to carry the failure to the UI. A refresh with no marker replaces `loadedList` entirely, so stale items don't leak across refreshes. A test should run three calls: load page one, fail page two, then load page two. It should assert that the final list holds page one plus page two.